In the payment activity's setup code, the array holding the progress bar, web view, logo image and loading message is called `arrayOfView`. The name only says it is an array of views and reads awkwardly. It should get a plain, readable name so the setup code is easier to follow, with no change in behaviour.

In the activity's setup method, a local array is built from `pb`, `wv`, `logoImageView` and `loadingMessage` and named `arrayOfView`. Later in the same method it is passed to the `IPayWebViewClient` constructor along with the activity and the decoded `iPayRequestUrl`. The name restates the type instead of saying what the variable holds. A short plural name fits Java style better and matches how the array is used: it is the group of views the web view client works with. I'm renaming it to `views`. A more specific name such as `loadingViews` would claim to know how the client uses each element, and I would have to check that first.

The variable is local and has one use, so both spots change together and nothing outside the method is affected. The order of elements in the array stays the same, which matters if the client reads them by index. There is no behaviour to test beyond the project still compiling.